In the shared-personnel list, recycled rows can show a user's email styled like a user-group row: wrong text colour, background, or still clickable. User rows should always show their email with the default look and should not respond to taps.

SelectedPersonnelViewHolder's bindTo sets entityMailTextView's text for both User and UserGroup. The UserGroup branch probably restyles that view, for example with a link colour, background or click listener that opens the group. For a User it only sets the text. RecyclerView reuses holders, so a holder that last showed a group keeps that styling and listener when it is rebound to a user. That is the stale state.

I'll capture the view's textColors and background once, when the holder is created. Those are the layout defaults. In the User branch I'll restore them, clear the click listener and set isClickable to false. I prefer this to hardcoding a colour or drawable, because it keeps whatever the layout and theme define. A test should bind one holder to a UserGroup and then to a User, and check that the text colour, background and clickability match a fresh holder. I still need to check whether anything else in the UserGroup branch, such as padding or compound drawables, needs the same reset.